On the personal centre tab, tapping the financial institution row (the one showing the bank name, for example "庚投资") does nothing. Users expect it to open the financial institution details screen, the same way the personal info row opens its own screen. The person centre test should also confirm that this navigation happens.

In PersonInfoFragment, the click handler's switch has a case for person_info_rel that starts PersonInfoActivity with the SysUserBean when userBean is not null. There is no case for person_bank_rel, so the bank row shows bank_name_tv but ignores taps. I want a person_bank_rel case that starts PersonBankInfoActivity through its static start(context), with a break so it cannot fall through into the integral cases. It probably needs no user payload and no request code, because nothing seems to come back from it. That still needs checking against how PersonBankInfoActivity loads its data. I also need to confirm that the row's id is actually registered with the click listener.

In PersonCentreTest, after asserting that bank_name_tv reads "庚投资", the test should click person_bank_rel and use next(main, PersonBankInfoActivity.class) to check that this activity opens. The existing flow then carries on with the person_info_rel click and the PersonInfoActivity extra checks. This pins down that the bank row routes to the right screen without breaking the next navigation step.